The app tells every ad mediation network that the user has consented, whatever the user actually answers in the consent form. It also starts the delayed ad setup even when consent does not allow ads to be requested. Declining in the form should reach AppLovin, Mintegral, Unity Ads and the q2_2 network as "no consent". Ads should only be armed once consent allows them. Separately, closing a duplicate launch of the activity should not tear down the ads owned by the running instance. This matters for GDPR compliance and for keeping ads alive.

Today setMidPrivacy hard-codes consent. It passes true to q2_2.setGDPRStatus, true to AppLovinPrivacySettings.setHasUserConsent, 1 to MBridge's setConsentStatus, and true for "gdpr.consent" in the Unity MetaData, whatever the UMP result. At the end of createConsentRequest there is also an unconditional initializeMobileAdsSdk() call. Its comment admits it runs "whatever consent says". The getAndSet gate in initializeMobileAdsSdk only stops it from being scheduled twice; it does not stop it from starting without consent. So a user who declines still gets the delayed ad timer armed and still gets reported as consenting.

I want setMidPrivacy to report the stored answer. The UMP form writes the user's choice as IAB TCF values into the default SharedPreferences. I'll read IABTCF_gdprApplies and IABTCF_PurposeConsents there and treat purpose 1, the first character, as the consent bit. Where GDPR does not apply, the flag is not 1, including when it is missing, so I keep reporting granted and behaviour outside the region stays as it is. When GDPR applies and the purpose string is empty, startsWith("1") is false, so consent is denied, which is the cautious reading. The one boolean then feeds all four networks, with MBridge getting 1 or 0. The mainActive null checks around AppLovin and MBridge stay as they are. The form callback is where the answer becomes known, so I'll call setMidPrivacy there before the canRequestAds check. Other places that may call setMidPrivacy still need a look, but with this change they will also read the stored answer.

Dropping the unconditional call leaves two paths into initializeMobileAdsSdk: the form callback and the canRequestAds check right after the request. Both are guarded by canRequestAds. I'd rather remove the extra call than add a consent check inside initializeMobileAdsSdk, because the gate there is about one-shot scheduling, and the callers already hold the consent decision. The gate comment still says "up to three times", so it needs updating to two.

onDestroy currently destroys the banner, interstitial and rewarded ads on any instance. A non-root duplicate activity skips setup in onCreate, so its teardown would destroy the ads of the running instance. I'll only destroy them when instance == this.

Tests should pin down two things. First, with IABTCF_gdprApplies set to 1 and a purpose string starting with 0, once the consent answer reaches Lua, q2_2, AppLovin, MBridge and the committed MetaData all show false or 0. Second, before any consent answer arrives, when canRequestAds is logged false, m_pDelayAdTimerTask must still be null. The ads test setup should reset the stored UMP state between runs so each launch starts with no answer, and it can fetch the timer field once up front.